The mapping from the generated GraphQL organization fragment to our client-side Organization model doesn't live next to OrganizationClient, which is the code that uses it. The social media converters have the same problem. I'd like each converter to sit in the same file as the client that uses it, visible only inside the module. Null flags from the API should still get predictable defaults: allowUpdateSettings defaults to true, and allowNameInTitle and checkinSkipInitialForm default to false.

OrganizationClient already calls toOrganization on an OrganizationFragment, for example after the updateOrganization mutation. Each caller depends on that conversion, but the conversion is not defined beside the client. I'll define it as an internal extension at the bottom of the client file so it stays out of the module's public surface. I'm choosing an extension rather than a constructor on Organization so the model doesn't need to know about generated GraphQL types. I still need to check the other files for any earlier definition with the same signature and remove it, otherwise the call could be ambiguous. The social media fragments (RawSocialMediaAccountFragment, RawSocialMediaPageFragment, SocialMediaPageStoresFragment and the others) get the same treatment in SocialMediaClient.

The mapping mostly copies fields through. The uuid becomes a string. The type, tradeinMode and tradeinGradingMode enums go through toClientSide. Two different toClientSide functions are imported, one from the core model package and one from the tradein package, so I'm relying on the receiver type to pick the right one. The nullable flags are the edge case. allowNameInTitle and checkinSkipInitialForm fall back to false, while allowUpdateSettings falls back to true. That asymmetry is easy to get wrong, so I'll document it in the KDoc. The remaining flags, such as allowCampaigns, allowSms and enableVoucherGeneration, pass through unchanged, which assumes their nullability already matches the model; that's worth confirming. A test should build a fragment with all three defaulted flags null and assert true, false and false respectively. It should also check the uuid string and that each enum maps to the expected client value.